The sign-in observer in SignInStateObserver still writes and reads the view model, Event, Resource, AutoSignInInfo, AccountData and nav-args values as raw fields. That no longer matches how those types are used elsewhere: neighbouring observers already go through their accessors. The sign-in screen should behave exactly as before. It should store password validity and lock or unlock the inputs by status. On success with auto sign-in and biometrics, it should fill in the email and start biometric auth, but through the types' accessors.

Today the observer has two branches. In the first it sets viewModel.passwordValid directly and then calls updateValidity, which recomputes from that value, so the order matters. In the second it pulls event.content, reads state.status, and on SUCCESS casts state.data to AutoSignInInfo. It then checks autoSignIn.enabled and the nav args' biometrics field. If both hold and account is not null, it writes account.email into the username field and queues SignInBiometricCallback. All of these reads and writes go straight through fields. Sibling code such as SignInObserver and SignUpVerifyObserver is moving to getContent(), getStatus() and similar calls, so these types are probably meant to be reached through accessors from Java now.

The fix is mechanical. I swap each field access for its matching getter, and swap the passwordValid assignment for setPasswordValid. I keep the set-before-updateValidity order, because the comment there explains why it is needed. I use getContent() and not getContentIfNotHandled(), because this observer never had take-once semantics. Switching would start dropping repeated deliveries, which would be a behaviour change. The status switch, the null checks on autoSignIn and account, and the order of filling in the email before launching biometrics all stay as they are.

Every other use of these fields in the project still needs a look, because any remaining raw access will stop compiling the same way. A test should pin down a few things. After a validity event, updateValidity sees the new value. On SUCCESS with enabled auto sign-in, biometrics in the args and an account, the username holds the account email when the biometric callback is queued. With a null account, or with a false enabled or biometrics flag, success only re-enables the inputs.